The coupon screen still points at lambda holder classes that have since been renamed or moved into other packages in the wider clean-up of the compose lambda classes. Until its references are brought in line, the screen no longer compiles against the rest of the project. The coupon row cells, the restart callback of the list composable and the paged list's item content should keep working exactly as they do now, with the same arguments, keys and flags. The coupon screen then builds again and stays consistent with the other screens that went through the same clean-up.

CouponScreenKt builds several compose lambdas by hand. The coupon row wraps its two cells in `y0.f_2.b` with `CouponCardContent(item, 0)` and `ContentLambda(item, 24, status)`. The list composable's restart scope sets `endRestartGroup.d` to `ContentLambda(couponItems, statusFilters, $changed, 25)`. The paged list's item slot uses `CouponItemContent(2, viewModel)`. Those holder classes are part of a project-wide rename: `app.lambdas.ContentLambda` probably becomes `app.orders.ui.UiLambda`, `app.comment.CouponItemContent` probably becomes `app.comment.ComposableLambda`, and `CouponCardContent` probably becomes `CouponContentLambda`. Other screens get the same treatment, for example `OrderScreens` moving to `ContentWrapperLambda` and `RealNameVerifyLambda` moving from `ProfileStateAction` to `StateToggleAction`.

The smallest correct fix is to repoint each construction and import at the new class and keep every argument as it is. These classes look like shared holders where a trailing or leading integer picks which body runs: 0 for the card content, 24 and 25 for the content lambda, 2 for the item content. So I have to keep those discriminators exactly. If I changed them, or wrote separate one-off classes, the code would still compile but the wrong branch would run. I don't want to rework the calls into inline lambdas either. The rest of the file leans on these holders. The composable keys passed to `y0.f_2.b` (1521961251, -1861991654, -2026381830) and the `$changed`/default masks (196608 with 30 and 26, and the `PagedList` masks) also stay as they are, because the comments tie the 30/26 difference to the cell colour argument.

The argument shapes need care. `UiLambda` is built with both a three-argument form (item, 24, status) and a four-argument form (couponItems, statusFilters, $changed, 25), so the renamed class probably needs both constructors, and I need to check that it has them. `ComposableLambda` takes the tag first and the view model second, the same order as before. `CouponContentLambda` is used with no import, so it probably lives in this file's package, and I need to confirm that as well. I also drop the now unused imports so there are no leftover references to the old names.

A test should render a coupon row and check that the first cell shows the item content and the second shows the status content on the `white200` background. It should force a recomposition of the list composable to exercise the restart scope. It should also scroll the paged list to confirm that the item content still draws through the view model.